The order summary screen no longer builds against the reworked delivery-information pieces it uses. The edit type for adding an address is now spelled `new`, not `new_`. The edit screen's deletion and save callbacks are probably now assignable properties rather than setter methods, and the address conversion helper lives in the common model package. Bring the order summary up to date so the project compiles again. Adding a new address, editing one and deleting one from the order summary must keep working exactly as before, because checkout depends on picking a delivery address there.

Today OrderSummaryFragment refers to the older shapes of its collaborators. It imports toWsCustomerAddress from biz.daldario.emp.commerce.model. It opens the edit screen for a new address with DeliveryInformationEditType.new_, and it matches on new_ again when a save comes back. It wires up DeliveryInformationEditFragment by calling setOnDeletion and setOnFinishingEdit. The enum is now declared in Kotlin with the constants `new` and `edit`. `new` is a valid Kotlin identifier, so the trailing underscore is gone. The commerce model extension file now holds getFullAddress, getFullCity and toAddress, which probably means toWsCustomerAddress comes from daldario.biz.emp.common.model instead. I still need to confirm that package name and the edit fragment's property declarations.

I keep the fix local and mechanical. I point the import at the common package and use `new` in both places. I assign the two bound references, deliveryInformationDidDelete and deliveryInformationEditDidSave, directly to onDeletion and onFinishingEdit inside the apply block. I could add an alias or keep a `new_` constant so old callers still compile. I won't: that would leave two names for the same case and make the `when` over editType harder to keep exhaustive. The property types also have to match the bound function references' signatures. If onFinishingEdit expects a different parameter order than deliveryInformationEditDidSave, the assignment will fail to compile, so I'll check the declarations. I should also search the project for any other uses of new_ or the old setters.

A test should pin down the add path. Choosing "add new address" opens the edit screen with an empty WsCustomerAddress and the `new` type, and saving appends the address to deliveryInformationCollectionView.adresses. It should also check that both callbacks actually reach the fragment's handlers once they are assigned as properties. If the assignment silently misses, the back stack would never pop after save or delete.